MainActivity and SettingActivity each have their own copies of the consent form and consent error listeners, which duplicate each other. We want one form listener and one error listener that work for any activity, so the consent behavior stays consistent and is maintained in one place.

Today MainConsentListener.a() calls u5.e_2.a with a new MainConsentFormListener built around the activity and a new MainConsentErrorListener. SettingConsentListener does the same with its own Setting-prefixed pair. The per-activity classes probably differ only in the activity type they hold. Showing a loaded form only needs a plain Activity, and the error path does nothing. So I'll add a ConsentFormListener that takes an android.app.Activity and calls form.a(activity) in its a(u5.d_2) callback, and a ConsentErrorListener whose a(String) callback is empty. Both callers then use this pair.

I prefer this to having one activity's listeners reuse the other's classes, because the shared pair names no activity. The class comments also need updating. The old Main- and Setting-specific form and error classes probably have no other callers, but I still need to check before deleting them. A test should confirm that each consent listener passes its own activity to form.a(), and that a load error changes nothing.